The SMS "tell a friend" screen is hard to follow because several names say something other than what the code does. The entry point that GameScreen uses to forward key events (a key code and a kind) is named as if it handled pointer coordinates. The per-frame update's parameter and the prompt text field have vague names. The message type is passed as a raw string. The platform call that clears soft-key commands is named as if it reset the whole display. I want names that match the behaviour, with no change to what the screen does.

Today `SmsScreen.pointerEvent(int x, int y)` passes its two arguments to `current.onKey(x, y)`, and GameScreen calls it as `SmsScreen.pointerEvent(code, kind)`. So it is a key handler with misleading parameter names. `update(int mode)` hands its argument straight to `current.update`, and it is probably elapsed time, not a mode. The static `title` holds `Platform.getText(174)`, which becomes the text of the first menu screen (state 0, the prompt). `Platform.resetDisplay()` runs before the number-entry form is built and in `reset()`. In Menu and TypingScreen it runs just before new commands are set, so what it really does is remove the current soft-key commands.

I'll rename these to match what they do. `pointerEvent` becomes `onKey(code, kind)`, matching Menu's own `onKey`. The parameter becomes `elapsed`, and `title` becomes `prompt`. Call sites switch to `Platform.removeCommands()`. For the message type I'll use `MessageConnection.TEXT_MESSAGE` rather than the literal "text". That constant is probably the same string, so sending should behave the same. A purely cosmetic pass that only added comments was possible, but the names are read at every call site, so renaming pays off more.

Renaming shared names reaches beyond this file. Platform has to expose `removeCommands` in place of `resetDisplay`. Every caller needs the new name, including GameScreen and TypingScreen; other callers still need a look. GameScreen's forwarding call has to use `SmsScreen.onKey`. I'm doing the same kind of cleanup on Menu's fields and methods at the same time: `cursor`, `selX`, `selY`, `exitCode`, `addImageItem` and `setFocus` get names that describe what they hold or do. Their users in GameScreen move with them. Any reflective or string-based lookups would be missed by the compiler, so I'll search for the old names afterwards.

Nothing about behaviour should change. A test should drive SmsScreen through its states. That means prompt (0), number entry (1) with the form built, sending (2), and then either sent (3) or failed (4), plus the no-number (5) and cancelled (-1) paths. It should check that the same result codes come back and that forwarded keys still reach the active menu. It should also check that the outgoing message is a text message with the same address and payload as before.